The load-more footer only works with grid-based lists. A plain ListView subclass cannot serve as its host, because the host contract's adapter methods clash with ListView's own adapter methods. I want ListView-based lists, including ones wrapped in pull-to-refresh, to get the same load-more footer.

ListHost declares a generic `<T extends Adapter> T getAdapter()` and `<T extends Adapter> void setAdapter(T)`. The grid host copes by making its setAdapter generic and casting to ListAdapter before calling super. That cast fails at runtime if a non-list adapter is passed. A ListView subclass already inherits `ListAdapter getAdapter()` and `setAdapter(ListAdapter)`. The generic getAdapter of the same name and arity probably conflicts with the inherited one. The generic setAdapter erases to a different parameter type, so it only overloads the inherited method instead of overriding it. I can't fit the generic versions alongside those cleanly.

My fix is to rename the typed getter to getTypedAdapter, which keeps callers free of casts, and to make setAdapter take a ListAdapter. The ListView's inherited method then satisfies the interface, and the grid's override loses its cast. LoadMoreFooter's addToHost and removeFromHost must call getTypedAdapter, including the FooterAdapter instanceof checks. The grid host probably still implements getAdapter under the old name, so it needs a look. Tests should confirm that both hosts compile and set adapters correctly. They should also check that footers go through a FooterAdapter adapter when one is present, and otherwise through the host.